The Relleka teleport task never actually teleports. Once banking is done it reports its state but takes no action, so the trip stalls before reaching Relleka. It should use the sea boots in the inventory to teleport once banking is finished, and do nothing if the boots are missing.

Right now RellekaTeleportTask extends BankingTask and only overrides getExitCode and the rest of the banking hooks. The base BankingTask is losing its abstract bankStep in favour of a default that returns whether ints[0] is non-zero. So without its own override, this task would fall back on that default and never perform a teleport. Like OpenBankTask, which gets its own bankStep to open the bank, this task needs a concrete bankStep that does its one action.

The step looks up item 13132 with Inventory.getFirst. It bails out with false if isDone() is not yet true or the boots are absent. Otherwise it calls interact("Teleport") and returns true. Checking for null avoids a crash when the boots are equipped or missing; whether the worn case needs handling too still needs a look. A test should confirm there is no interaction before isDone, none without boots, and exactly one Teleport otherwise.